UnitTransformation currently implements a project-local ResourceTransformation interface from a separate transform package, not Glide's own Transformation. So it can't be handed straight to Glide APIs that expect a Transformation. It should be usable wherever Glide wants a Transformation<T>.

Right now UnitTransformation implements ResourceTransformation<T> from the transform package, and its shared INSTANCE is typed as ResourceTransformation<?>. The class already deals in Glide types, since it imports Resource, and it is meant to pass resources through untouched. Tying it to a local interface means Glide call sites that want com.bumptech.glide.load.Transformation cannot use it without an adapter. I will switch the implemented interface and the INSTANCE field type to Glide's Transformation. I won't add a bridge that wraps a ResourceTransformation, because that would keep two parallel abstractions for a stateless no-op.

The method signatures further down probably need to match Glide's Transformation contract exactly, including transform and updateDiskCacheKey, and any equals and hashCode. That needs a look. Callers of the static accessor that expect ResourceTransformation will need updating, and the transform.ResourceTransformation interface may end up unused. A test should confirm that the returned instance is a Transformation, that transform gives back the same Resource object, and that the shared instance is reused.